The upload code in the edit presenter is hard to read and easy to misuse. The first parameter of the upload methods is called a uuid, yet callers pass a local file path there and an OSS object key second. Result handlers use names like unit, unit2 and o, and two consumers are raw types that cast Object to Integer. Give the parameters and results names that say what they hold, and type the consumers, so callers can pass arguments in the right order and the compiler checks them. Upload behaviour must not change.

The presenter has four upload entry points. createUploadObservable, uploadImage and uploadForVerify each take two strings and an OSSProgressCallback<PutObjectRequest>, and each passes them to OssUtils.uploadImage in the order they arrive. The parameters are called uuid and path, but InputWaterActivity passes uploadedPath or mediaPath first and a "realCamera/…jpg" key second. So the thing named uuid is really a local file path, and the thing named path is the object key in the bucket. Anyone reading the signature would guess the wrong order. I rename them to localPath and objectKey and keep the order, so every existing call stays correct and only the meaning becomes visible.

uploadAndVerify zips two integer codes and maps them to a Boolean that is true only when both are exactly 0. The callback then calls onUploadSuccess on true and the failure path on false. The names unit and unit2 hide which stream each value comes from. From the argument order of combineAndSubscribe, the first value is from uploadSource and the second from verifySource, so uploadCode and verifyCode fit. The consumer's Object becomes bothZero, and the handler's Boolean becomes success. I leave the BiFunction returning Object and the consumer taking Object, with the (Boolean) cast in place. combineAndSubscribe probably fixes those types in its signature. Tightening them would mean changing that helper in RxPresenter and every other user of it, which goes beyond a naming cleanup.

uploadImage and uploadForVerify hand subscribe a raw Consumer whose accept takes Object and casts it to Integer. The source is already ObservableOnSubscribe<Integer>, so I make the consumer Consumer<Integer>, name the value result, and drop the cast. Before I rely on that, I still need to check that RxPresenter.subscribe takes a consumer generic over the emitted type. If it takes Consumer<T> or Consumer<? super T>, this compiles as is. If it takes a raw Consumer, it still compiles, and passing the typed consumer there raises no unchecked warning. In the generic case the cast was the only place a wrong type could surface, and now the compiler catches it.

On the caller side, InputWaterActivity casts presenter to EditPresenter and builds raw OSSProgressCallback instances that cast Object to PutObjectRequest. Since the activity extends BaseActivity<EditPresenter>, presenter is already typed, so the cast can go. The callbacks can become OSSProgressCallback<PutObjectRequest>, matching the presenter's parameter type, and onProgress gets named arguments. That part of the cleanup also renames progressDialog3 to watermarkProgress. The same naming pass reaches other classes: RenderThread.start2, getDeviceId2 in DeviceQrUtils, and the View2 and mislabelled onFailure in FeedBackPresenter. Those are separate edits with the same goal.

Edge cases are few because behaviour is untouched. A null emission would have passed the old cast unchanged and would pass the new typed path unchanged too, since neither path unboxes it. The success check still needs both codes to equal 0, and any other value, including a non-zero verify code alone, goes to the failure branch. I should confirm that OssUtils.uploadImage really expects the local path before the object key. The names I choose have to describe what that method does with each string, or I am just moving the confusion somewhere else.

A test should pin down the argument order. It should call uploadImage and uploadForVerify with a distinct local path and key and check that OssUtils.uploadImage receives them in that order. For uploadAndVerify, it should check that the pair (0, 0) triggers onUploadSuccess and that (0, 1), (1, 0) and (1, 1) take the failure path. Finally, the project should build cleanly with the typed consumers and callbacks.